Device and platform details currently live in two utility classes, DeviceInfo and DeviceInfo2, and callers pick one or the other. That split is confusing and invites drift. Every reference, including the SMS read-status handler's use of the SMS content URI, should go through DeviceInfo alone.

SmsReadStatusListener imports DeviceInfo2 only to get SMS_URI. It uses that URI to mark as read every SMS row whose date equals the received time. Other callers use DeviceInfo2 the same way for sdkVersion, VERSION_CODE, uuidMap and channelTypeMap. BtChannelManager even imports both classes. Since the data belongs in DeviceInfo, the clean step is to point each reference there instead of keeping DeviceInfo2 as a thin alias. Here that means swapping the import and using DeviceInfo.SMS_URI. The update call, the "date="+time selection and the read=1 value stay unchanged.

For this to compile, DeviceInfo must expose SMS_URI with the same value, plus the other members the sibling files now reach through it. I still need to check that. Any remaining DeviceInfo2 users in the unseen files also need the same swap before the old class can go. A test should check that a 502 detailed-view selection still updates rows at the same SMS URI with the same selection.